The Android glue code for the game has gathered unclear and misleading names, along with needless temporaries. In the main activity, the SMS-sent broadcast receiver is called `sendMessage`, which reads like an action, not a listener. Its intent parameter is `arg1`, the pending intent is `pt`, and the app version passes through a throwaway local. Other payment and utility classes have the same problems: misspelled constants, a flag called "out time" that really means "sent", and temporaries that only get returned. I want these cleaned up so the purchase and SMS code is easier to read and review, with no change in behaviour.

In the activity, `onCreate` registers a receiver named `sendMessage` for the "SENT_SMS_ACTION" filter. On `Activity.RESULT_OK`, that receiver reports `IAP_PURCHASED` to `IAPDelegate`. The name hides what the field is. I'll rename it to `smsSentReceiver` and rename its `arg1` parameter to `intent`. The notification helper builds a `PendingIntent` held in `pt`, which becomes `pendingIntent`. The version lookup copies `pi.versionName` into a local before assigning it to `m_strAppVersion`, so I'll assign it directly. The empty catch stays as it is, since this is only a cleanup.

I'm choosing renames and inlining over restructuring because the payment paths are fragile and hard to exercise. Changing the receiver's switch, or how registration happens, could change billing outcomes. The field is private and used only at registration, so the rename stays inside this class. The related cleanup goes through the other classes in the same spirit. `isOutTime` in `SMSActivity` becomes `isSent`, and the `RECHARGE_YTPE_*` constants in `ChinaMobileData` become `RECHARGE_TYPE_*`. Since those constants are public, any references elsewhere in the project probably need updating too, and I still need to grep for them. The `smsFail` parameter names and the `getDeviceId` temporary get tidied as well.

I don't expect any change in behaviour. The checks that matter are that the project compiles and that the receiver is still registered for the same action string. After that, a purchase that sends successfully should still produce `IAP_PURCHASED` for the current product ID.